Shadows for DismissableChipButton and the other lsstyles views are still fetched through the old Java-style helper call. The shared style and view utilities are being made idiomatic Kotlin, so this chip button needs to follow the new receiver-based access. Otherwise it no longer compiles against the updated lsstyles API, and its medium shadow must look exactly as before.

Right now DismissableChipButton ends its setup by wiring the dismiss click area to onDismissed() and then calling applyShadow(getMediumShadow(context)). getMediumShadow is imported from com.dorralio.nxtenterprise.lsstyles. The lsstyles helpers are moving from static-style functions that take a Context to members on the receiver. Other callers such as LsButton and ConnectParticipantsScreen are switching to context.mediumShadow and activity.mediumShadow, so the old function name is probably going away and this file would break.

The fix is small. I swap the import for mediumShadow and read it as context.mediumShadow inside the existing applyShadow call. The dismiss listener and everything else in the view stay as they are. I don't expect any change in behaviour, since it should be the same medium shadow for the same context. A screenshot or rendering test of the chip button would confirm the shadow still matches. The main check is that the module compiles against the new lsstyles API.